Model classes such as CpHouseOrnamentConfig still default their list fields through a project helper, CollectionUtils2.emptyList(). Kotlin's standard library already does this. The helper should be dropped here and in similar models so defaults read idiomatically and these classes no longer depend on a util import.

Right now CpHouseOrnamentConfig imports util.CollectionUtils2 for one purpose: the defaults of ornamentDetailList and ornamentTypeList. The other fields, code at -1 and cpHouseSeriesData as a fresh CpHouseSeriesData(), do not use it. The class comment says every parameter has a default so Gson can build it through the no-arg constructor. That does not depend on where the empty list comes from, so using the stdlib emptyList() keeps that behaviour. I don't know what CollectionUtils2.emptyList() returns exactly. If it hands back a mutable list that some caller casts and adds to, the switch would break that caller. It's probably unlikely, but it deserves a grep.

The same pattern shows up in many models and adapters, including CpHouseSeriesData, CpHouseSpecialOrnamentConfig and the roulette results, which use defaultList(). The helper is imported from several packages (util, pe, collection). I'll replace all of those uses the same way and leave the helper class alone. A test should check that deserializing an empty JSON object gives empty, non-null lists and code -1.